The click listeners on the Health Connect and Today Quote settings screens have names ending in a bare "2", which tells readers nothing about where they belong or what they do. They should have names that tie each one to its settings screen, so the code is easier to find and read. Click behaviour must stay exactly as it is.

HealthConnectSettingActivity wires btnConnect with action 0 and tvSyncGoogleFit with action 1 to HealthConnectClickListener2. That class asks before leaving the app for action 0 and opens the FAQ page for any other action. TodayQuoteSettingActivity does the same with TodayQuoteClickListener2: kind 0 saves the settings and closes the screen, and kind 1 opens the language picker. The "2" suffix is unclear and gives no hint of ownership. I am renaming the classes after their screens, HealthConnectSettingClickListener and TodayQuoteSettingClickListener. I am not merging them into one generic listener, because each takes a concrete activity type and does screen-specific work.

This is a pure rename. Constructor arguments, the action and kind values, and the visibility rule for tvSyncGoogleFit stay the same. Each class file moves to match its new name. Every call site and import has to be updated, including the app.bridge import in the Today Quote activity, and I still need to search for any other references. A compile check is the main test. A click test per action value would confirm the behaviour has not changed.